Our Robolectric tests can only drive the app through its screens. There is no easy way to post a request on the EventBus and check the reply the backend services send back, or to check that some event was or was not posted. Service tests and screen tests both need this, plus a way to set the signed-in user without going through the intro screen. Separately, a button click in one test can leave later tests' clicks silently ignored. We want the shared test host to support event-level tests and to start each test with clicks working.

Today the shared base class starts the Application, binds the stub services (LiveStatusService, GridContentService and the others) and, in teardown, clears static singletons such as the controller's tracker and the CreatorManager instance. Nothing in the host listens on the EventBus, so a test cannot see what the services reply. The services answer request events with response events, so I want the host to watch the bus itself. I'll register the host on the default bus at the end of startHost and add one @Subscribe method that takes Object. With the bus's default event inheritance, that one method receives every posted event, and I store each one in a list.

On top of that list I'll add posted(type), which checks whether any recorded event is an instance of the type. ServicesTest needs this, and so does the intro test, which asserts that no LoginEvent.Request went out when the fields are empty. I'll add await(type), which uses the existing waitFor until a matching event appears, then removes that event and returns it. The removal matters because tests ask the same question twice, for example fetching GetCommentsEvent.Response before and after a delete. Without removal the second call would return the stale first reply. ask(request, replyType) simply posts and then awaits. actAs sets a fresh UPUser with the given userId as the controller's currentUser, so service tests can post comments or votes as a member.

Some edge cases. The subscriber runs on whichever thread posts the event, so the list may be written off the test thread. I should watch for flaky reads if a service posts from the background. JUnit builds a new instance per test, so the list starts empty each time. But each instance registers itself, and I still need to confirm that earlier test instances are not left subscribed to the default bus.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that a click turns off, and the flag is only turned back on by a posted runnable. If a test ends before that runnable runs, the next test's clicks are dropped. Resetting the static field to true in teardown fixes this, in the same way the other statics are reset. Tests should pin down that successive asks return distinct replies and that a second test's click still reaches its handler.